The share activity's fields for the base share text, the invite-code checkbox and the share-text view are being renamed to wai_xiao, checkBox and lk_dialog_content. The invite-code toggle listener still uses the old names, so it will no longer build. It needs to follow the new names and keep working exactly as before.

Right now onClick reads the untouched base text from activity.shareText. It stores the checkbox state under "peizhi"/"shengcheng_yaoqiangma" through PrefsUtil. When the box is checked, it appends the divider, the app name and UserSession.getInviteCode(). Then it pushes the result with setTexts2 on activity.shareTextView. The activity is taking the names wai_xiao, checkBox and lk_dialog_content for these fields, so every reference here has to move with it. The logic stays as it is. I just point the same calls at the new fields instead of adding aliases or accessors to the activity, which would keep two names alive for one field.

The doc comment still says "shareText itself is never changed". That property matters: the base field is only read, never written, so unchecking restores the plain text rather than stacking footers. A test should toggle the checkbox on, off and on again. It should check that the displayed text gains the footer only once, that it returns to the base text, and that the preference tracks the checkbox.